The pull-to-refresh listeners reference types and methods with unclear short names (i.y.a.a.i.d, i.y.a.a.f.i_2, c, i1.r.b.Intrinsics.f) instead of the SmartRefreshLayout and Kotlin runtime names. Readers can't tell what they implement. They should use the real library API so the code is readable and builds against the actual libraries.

This listener in app.category implements i.y.a.a.i.d and overrides c(i.y.a.a.f.i_2), null-checks the argument with i1.r.b.Intrinsics.f, then calls loadSynthesisData on the owner's MainFragmentViewModel. These names are unclear, and the same pattern runs through the other refresh listeners. From the SmartRefreshLayout import elsewhere, the interface is probably OnRefreshListener, with onRefresh(RefreshLayout) as the callback. So I'll implement com.scwang.smartrefresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout) and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the argument check. That matches the interface and callback of the other listeners being converted.

The behaviour should stay the same. A null argument still throws. Each callback still triggers exactly one loadSynthesisData. Other implementers and the call sites that register these listeners still need a look, so nothing keeps depending on the old names. A test should fire onRefresh with a stub RefreshLayout and check that the view model reloads once. A second test should confirm that null is rejected.